The company-info test under Me → company only checks that the company's basic details show up, that a bad e-mail or an empty name is refused, and that a valid edit is saved. Nothing covers changing the company logo. A user can tap the logo, choose photos, pick a picture, and expect it to be uploaded and kept as the company's logo once they submit. If that path breaks, we would not notice. Please extend the journey test so a picked logo is shown to reach the server and to be stored on the account when the form is saved.

The existing J63 test opens CompanyInfoActivity from the Me screen by tapping rl_company. It checks the loaded fields, walks through the validation refusals, and saves. It then confirms through the stub server's /crm/owner/get that the name and e-mail were stored. The logo row, setting_userimage, is never touched. So the image picker hand-off, the upload, and the logoId written on save all go untested. I want a second test method that drives that whole path from the user's side.

In the flow, tapping setting_userimage opens a dialog with a list in dialog_list. I take it from ShadowDialog.getLatestDialog() and perform an item click at position 1, which I believe is the photos entry; that is worth confirming against the dialog's items. The activity should then start ImageGridActivity, and waitForStart gives me that intent. Robolectric can't run a real gallery, so I play the picker's part. I write a tiny JPEG-marker file under external storage in DCIM, wrap it in an ImageItem, and return it with request code 1004 under the extra "extra_result_items". Both of those values should match what the activity and the imagepicker library expect, so I need to check them before relying on them. Answering the intent through receiveResult is better than calling activity internals, because it exercises the activity's own onActivityResult.

To make the order of events realistic, I pause the activity before delivering the result and resume it afterwards, as happens when the picker covered the screen. Upload code that runs on resume, or that assumes the activity was paused, then behaves as on a device. After that I wait until the stub server holds a "sys/common/file" entry containing logo.jpg. I read its id from the stored JSON with Gson, which means StubServer.stored returns JSON strings that carry an id. That is probably the case, but I should check it.

Finally I tap ll_submit, wait for the toupdate_ok toast, and assert that /crm/owner/get now contains "logoId" set to the uploaded id. That ties the upload to the save instead of only proving that some file arrived. One edge case is that the picture's directory may not exist in the sandbox, so I create the parent directories first. Another is that the file contents only need to be a few bytes and not a decodable image. If the activity decodes or compresses the picture before uploading, this needs a look.

The test needs new imports: Intent, Environment, ListView, InstrumentationRegistry, StubServer, Gson and JsonObject, the imagepicker ImageItem and ImageGridActivity, ShadowDialog, file utilities, and shadowOf. The class comment should also say that a picked logo is uploaded and saved. The base class probably already provides the helpers I rely on (openFromMe, waitForStart, serverHolds, waitForToast, str). If serverHolds is missing, it has to be added there.